The tracking upload payloads are packed onto single long lines, which makes wrong fields hard to spot. Planned-meal entries send their plan-meal id under the wrong key, and supplement entries send a hardcoded `taken` flag. The payloads should carry the intended fields and be easy to review.

In this worker, `upload` hands `TrackingRequests.upload` the entry, its `trackId`, the `"exercisesEntries"` collection, `e.dayNumber` and a map. The map holds `exerciseId`, resolved through `TrackingRequests.serverId` against `"EMBExercise"`, and `minutes`. Its content looks correct, so here I only split the map so each key sits on its own line. The payload, collection name, day number and `isNew` flag stay exactly as they are. I am not pulling the maps into a shared builder. Each worker has different keys and entity tables, and one entry per line already makes a wrong key stand out.

The real fixes are in the sibling workers, and I give them all the same layout. `PlannedMealTrackingWorker` sends the `EMBPlanDayMeal` server id under `mealId` when it should use its own plan-meal key. `SupplementTrackingWorker` drops the constant `taken`. Tests should check that the exercise payload keys and values do not change. They should also check that the planned-meal payload uses the corrected key and that the supplement payload no longer contains `taken`. `serverId` may return nothing for an entity that has not synced yet, and that behaviour still needs a look.